Legacy code that works with SevenTimeOff can fetch one time-off request by id, but it has no way to list requests through the GraphQL backend. I want a paged listing of SevenTimeOff items. It should filter by user, legacy status code and end date, be sortable, and follow a cursor, so older screens can move off the old endpoint.

The remote source interface can fetch one request with getTimeOffAsSevenTimeOff, but it cannot list them. I am adding a list method to this internal interface. It mirrors the repository method and returns a page of SevenTimeOff together with the next cursor as a Pair. Filters are nullable: userId, status, toDate and cursor. The status stays a legacy Int. The implementation maps 0, 1 and 2 to pending, approved and declined, and any other value drops the status filter. I am not adding a new enum to the interface, because callers already hold legacy codes.

Here toDate is a LocalDate. The repository converts its threeten LocalDate to this type, so the signature has to match that conversion. The implementation also needs a list query, logging of invalid fragments, and a small Resource-to-Resource2 helper. Tests should pin down the status mapping, that a null cursor is passed through, and that the next cursor is returned.